The user-settings accessors used by the My Tracks screen and the sync code have names that do not describe what they hold. The fragment decides whether to show the "syncing" banner and the "no items" message from what it calls the last play time and a roaming flag. Those values are really the time of the last completed My Tracks sync and whether the app is offline. Setters and getters for the same value carry unrelated names, so the code is hard to follow and easy to break. Every accessor should be named for its meaning, with unchanged behaviour and stored data.

In MyTracks, the visibility of the `synching` view is computed in three places: the track-update listener that posts to the UI thread, the setup code that runs when the title is set, and the code that registers `onMyTracksUpdatedAction` in `DataCacheManager.trackListeners`. Each place hides the indicator when the year of `userSettings.getLastPlayTime()` differs from the year of `UserSettings.getDefaultTimestamp()`, or when `getRoamingFlag()` is true. The `myMusicTracksNoItems` message is also computed in three places: the listener, the finish step after loading, and the filtered-list path. It is shown only when the list is null or empty and `getLastPlayTime()` is strictly after the default timestamp.

The problem is naming, not the logic. When the My Tracks sync in `DataCacheManager` finishes a full pass, it records the time through `setLastCheckTime` and sets a flag through a second setter whose name has nothing to do with tracks. The fragment then reads that time back through `getLastPlayTime`. The roaming flag is what the sync methods check before doing any network work, so it really means "offline". `UserSettingsTest` shows the same pattern for account fields: a value written with `setEnvironmentName` is read back with `getLastSyncToken`. Nobody can see from these names that they refer to the same stored value.

I'll rename the accessors on the settings interface so one name describes each value. In MyTracks, the time becomes `getLastMyTracksRequest` and the flag becomes `isOffline`. The sync side writes through `setLastMyTracksRequest` and `setMyTracksSynced`. I considered two alternatives: adding comments, or keeping the old methods as aliases next to new ones. I rejected both, because two names for one value is exactly what causes the confusion now. The requirement that matters most is that each renamed accessor keeps using the same underlying storage key. Otherwise, after an upgrade, users would see the syncing banner again and a sync would restart. I still need to check this in the settings implementation.

The expressions themselves must stay exactly as they are. The indicator still compares only the year of the two timestamps, while the "no items" check uses a strict `after`. The offline flag still hides the indicator regardless of the timestamp. The three places that compute the indicator use the same condition, and after the rename they should still match each other. The no-items checks are written either in positive or in negated form but give the same result; I won't touch them beyond the rename. If the stored time can be null, `getYear()` would throw just as it does today; the rename neither fixes nor worsens that.

Other code has to change with this. `MyPlaylists` reads a playlist-sync timestamp and a completion flag through misleading names and should use `getLastPlaylistsRequest` and `areMyTracksSynced`. Every network guard in `DataCacheManager` that checks the roaming flag moves to `isOffline`. The account fields in `UserSettingsTest` move to names such as `setUsername`/`getUsername` and `setSecurityToken`/`getSecurityToken`. There are probably more callers elsewhere; I'll search the whole project for each old name, including the interface and its implementation.

For tests, each renamed setter should round-trip through its matching getter after the settings are reopened, which the account test already does. I would add three more checks. The timestamp written by the tracks sync must be the one MyTracks reads. A value stored under the existing key must still be readable through the new getter. With the default timestamp and online state, the indicator must be visible, and it must be hidden once the app is offline or a sync time has been recorded.